In the parking-lot popup, the collection (favourite) icon is hidden on every lock row, so users cannot collect or uncollect a lock from the list. Show it with each lock's current collected state and let a tap toggle it, with the usual success toasts.

Right now the lot popup's adapter hides holder.mIvCollection on every row. A toCollection helper already exists: it posts the device collect edit and, only after the server reports success, picks the toast and the icon, treating exactly "add" as adding and any other type as removal. To use it, each row needs to know whether its lock is already collected. That means the lot's device bean needs an is_collect value, which I probably have to add to IndexParkDeviceBean's device entry. I want to seed the icon and its selected flag from that value. On a tap I send "del" if the view is selected and "add" if it is not, and toCollection sets the selected flag from the type on success. That way repeated taps follow the last confirmed server state and not a stale field on the bean.

The test should tap the first row's icon, wait for "收藏成功", and check that the backend's collects contain 3005. Then it should tap again, wait for "取消收藏", and check that 3005 is gone. This pins down that the toggle flips both ways.